setZneURLs in the seismogram URL dialog declares the temporaries f0 and f1, initialises them to empty strings, and uses each once to fill the north and east URL fields. This clutter makes the method harder to read. The method should be tidied with no change in behaviour.

Right now setZneURLs declares f0 and f1 at the top and sets both to "". Near the end it overwrites them with the derived north and east URLs, then passes them to textFieldURL[1] and textFieldURL[2]. The empty-string starting values are never read. The names are also confusing: f0 holds the north URL built from fn and f1 holds the east URL built from fe, so they look like they line up with the base field index when they don't. I'll drop both locals and pass each expression straight to setText. The substring arithmetic around index stays exactly as it is, so the output text doesn't change.

Edge cases keep their current behaviour, since I'm not changing how zpos, zpos1 or index are computed. A test should set a base URL such as "a0.sac" and check that the other two fields get "a1.sac" and "a2.sac". It should also check a Z-based name, and the results should match what the method produces today.